The per-feature translation tables (the McpEdit tables in English, German, French and Spanish, plus the Anim, CanvaB, Sound, Mocap, Bubble, Elements, Arrange, Update and FilmTypo tables) are being renamed to PascalCase. The self-tests that read those tables must keep compiling and keep checking full translation coverage under the new names.

Today the McpEdit coverage check in McpCoverageTest refers to mcpEditEn, mcpEditDe, mcpEditFr and mcpEditEs. It uses the English table's keys as a fallback when the source tree is absent. It also asserts that all four McpEdit tables carry the same key set. The tables are probably becoming top-level objects or vals named in PascalCase, McpEditEn and so on. Once they are renamed, these lowercase references no longer resolve. The same applies to the other self-tests that read their feature's tables, such as AnimSelfTest, SoundSelfTest, MocapSelfTest, BubbleSelfTest and ArrangeSelfTest.

This is a pure rename. I update each reference to the new name and leave the check logic unchanged: the key-set equality, the fallback to the English keys, the "McpEdit tabloları eşit değil" message and the returned "${keys.size} etiket × 4 dil" summary. I still need to search the project for any remaining lowercase usages in the declaring files or elsewhere. The existing tests are themselves the check. They should compile and report the same key counts as before.